On the WeChat binding screen, two things go wrong. If the user leaves the screen while the SMS-code countdown is still running, the timer keeps ticking and touches the send button of a screen that is already gone. And when the bind request comes back with a failure status, the screen still tries to read user info from the reply. It then crashes or saves bad data instead of telling the user why binding failed. The screen should stop its countdown when it closes and show the server's message on failure.

Right now, when the SMS request succeeds, the activity starts an anonymous CountDownTimer. It keeps no reference to it. So nothing can cancel it, and its onTick keeps calling tvSend.setEnabled on a destroyed activity for the rest of the 59 seconds. I'll store the timer in a field and cancel it in onDestroy, checking for null because the user may never have asked for a code. The login and register screens start the same kind of timer. They need the same fix so all three behave alike.

In the bind callback, onResponse parses the whole reply and hands its "body" straight to Gson as UserInfoBena. It then writes token and guid into preferences and finishes. On an error reply the body is probably missing or not a user object, so this either throws or stores nulls. I'll parse the reply once into a JsonObject and check "status". If it is anything other than 1, I toast the "msg" field and return, skipping the preference writes and finish(). Only on status 1 do I build the bean from "body". This assumes an error reply always carries "status" and "msg"; that is worth checking against the server. A test should cover two cases. A failed bind shows the server message and keeps the screen open. Closing the screen mid-countdown leaves no timer running.